The fragments call base-class and view-model members with single-letter names such as A(), t(), S(null) and T(), so HomeFragment is hard to read or review. HomeFragment should use descriptive names for the view-model override, the binding, and showing or dismissing loading, matching how MainActivity already reads. CallbackObserver should come from the app's own package. Behaviour and call order stay the same.

HomeFragment overrides A() to hand its HomeVm to MYBaseFragment. It casts t() to FragmentHomeBinding three times to set lifecycleOwner, vm and page. Then it calls viewModel.S(null) before observing dpWidgetLiveData with the activity as owner, and calls viewModel.T() inside the CallbackObserver before attaching the video fragment. Judging by the casts and the task, S and T show and dismiss a loading state, and t() is the binding. I'm renaming the uses to getViewModel(), binding, showLoading(null) and dismissLoading(), and importing CallbackObserver from com.galvovia.valvarix. These only compile if MYBaseFragment, BaseViewModel and that class actually expose those names, so those declarations need a look.

The rename has to be done across every subclass together or the build breaks. ToolFragment, VipFragment, GuideFragment and StaticWallpaperDetailsFragment also override A() or read t(). MainActivity already has provideViewModel becoming getViewModel, so the names line up. I'm keeping the order intact: showLoading(null) still runs before the observe call, and dismissLoading() still comes before attachVideoFragment(). The CallbackObserver is still built with 1 and the same lambda. A test should confirm that the loading indicator appears when the fragment starts. It should also confirm that the loading indicator is dismissed and the video fragment is attached once a widget is emitted.